The guest time-slot screen builds its four requests (time slots, opening hours, availability and the surcharge lookup) against full endpoint addresses typed straight into the fragment. Other booking screens do the same, and their hard-coded addresses do not even share one host. That makes pointing the app at a different server error-prone, because every screen has to be edited by hand and one missed literal sends a request to the wrong place. The screen should take its endpoint addresses from the app's shared definitions. Request behaviour and logging should otherwise stay as they are.

In SelectGuestTimeSlotFragment each network call passes a literal address into RetrofitService: callAPI for the time-slot, opening-hour and availability requests, and getserviceCharge for the surcharge lookup. The client appears to take the full URL as an argument, so the literal is the only thing deciding where each request goes. The sibling fragments I am converting alongside this one (GuestBookingOneFragment, GuestBookingThreeFragment, SelectDateFragment, ClientBookingFragment) hard-code their own addresses in the same way, under more than one host. That is the real problem: the server location is scattered across screens and is already inconsistent.

I am replacing each literal with a named constant from com.ralroRio.Utils.URLS: GUESTTIMESLOT, OPENHOUR, CHECKAVAIL and GETSERVICECHARGE. The other screens import the same class, so every endpoint lives in one place. I considered keeping the full strings and only pulling out a base-host constant to join with a path. But the client methods already accept a complete URL, and other calls use constants like URLS.BOOKING and URLS.LOCATION as whole addresses. Whole-URL constants match that pattern and need no change to the service interface. Because the argument is still a full URL, each constant has to hold a complete address, not a relative path. I still need to check that URLS defines these four names with the right endpoints, since a typo there would only show up at runtime.

Everything else in these methods stays the same. The parameter maps go out as before. The logged copy still has "auth" removed while the real request keeps it. getserviceCharge still receives Constant.AUTH and the time argument. Only the import and the four address arguments change, so I do not expect different callback or progress-dialog behaviour.

For tests, I would check that each of the four calls builds a request whose URL equals its constant, so a wrong pairing such as availability pointing at the opening-hours endpoint gets caught. I would also check that the logged parameter map still leaves out "auth" while the outgoing parameters keep it.